In LoginFragment, the local variable holding the start-section spacing is named `logicSpace`. That name says nothing about what the value is, so readers of the margin setup for the login view get misled. It should be renamed to match the dimension it holds, with layout behaviour left exactly as it is.

When resources are available, the code reads `R.dimen.spacing_start_section` into a local named `logicSpace`. It uses that value as the right margin of `mainLoginView`. It also adds it to `R.dimen.sidebar_spacing_start` for the left margin. Top and bottom margins come from `login_view_spacing_vertical`. "logic" is unclear here. The value is the start-section spacing, and the neighbouring `verSpace` is named after its role. So I rename it to `startSpace` to match the dimension resource and that naming style.

This is a pure rename of a local variable. Its scope is the `if (resources != null)` block, so nothing outside the function refers to it and no other file needs to change. I am not restructuring the margin calculation or the existing comment about the MarginLayoutParams cast, because they already describe the behaviour correctly. No test behaviour changes. Any existing layout checks on the login view's margins should still pass as they are.